When a DICOM file holds JPEG-compressed frames, the external-command frame loader produces no images, because its default decoder command handles only uncompressed pixel data. JPEG-compressed images should decode out of the box with the default setting, just as native ones do.

ExtCmdLoader runs whatever command "common/dicom/decoder" names, falling back to dcm2pnm. It passes +Fa and +on so that every frame is written as a PNG into a temporary directory. dcm2pnm only understands native transfer syntaxes. For a JPEG Baseline file it probably fails, and the code then only logs "failed" through log.warn, so the caller ends up with no frames. dcmtk's dcmj2pnm takes the same options and adds JPEG decoding, so the simplest fix is to make that the default and update the class comment to match. I don't want to add transfer-syntax checks or a second command. Anyone who has set the config key keeps their own command.

A test should encode a small two-colour JPEG and wrap it as encapsulated pixel data under 1.2.840.10008.1.2.4.50 with YBR_FULL_422. It should then load it through loadImgs and check that there is exactly one image and that red is on the left and blue on the right. It still needs a look whether loadImgs actually reaches this loader for that syntax.